The render service still refers to classes under their old names and packages: the state listener in `events`, `EglThread`, and `SdkContext` for the app context. Elsewhere in the project these were renamed or moved: the listener into a `listener` package, the GL thread to `GlThread`, and a `ContextProvider` in a `context` package now supplies the application context. The service needs to follow those names so it compiles and behaves as before.

Right now the service imports `events.StateChangeListener`, `sdk.SdkContext` and `ly.img.android.opengl.egl.EglThread`. It gets the application context from `SdkContext.getAppContext()` when the lazy `stateHandler` builds a new `StateHandler` from a `SettingsList`. The `glInstance` field creates and starts an `EglThread` whenever the liveness check `!it.isReleased` fails. The other files have moved these types, so the imports here point at things that probably no longer exist. The fix is to follow the renames, not to add adapters or keep the old names around as aliases. That means importing `listener.StateChangeListener` and `context.ContextProvider`, calling `ContextProvider.getAppContext()` in the same spot, and constructing `GlThread()` with `.apply { start() }` as before.

The behaviour should stay the same. The lazy `StateHandler` still reuses `settingsHolder` when it is already a `StateHandler`, and the GL instance still recreates its thread once the old one is released. I still need to check three things: that `GlThread` exposes `isReleased` the way `EglThread` did, that `ContextProvider.getAppContext()` returns the same application context, and that no leftover references to `SdkContext` or `EglThread` remain in this file or in subclasses of `RenderService`. There's no new logic to test. A build and an existing render-service test that exercises `stateHandler` creation and a GL task round-trip should show the service still starts its thread and renders.